The custom popup dialogs misbehave in three ways. A no-title popup also shows the splash panel, because its case falls through. Buttons marked enabled turn fully invisible, and disabled ones are nearly invisible too. The OK and Cancel buttons ignore the listeners that callers pass to setPositiveButton and setNegativeButton: Cancel only closes the popup, and OK always restarts the app at login. Callers need each popup to show only its own panel, buttons that stay readable, and their own handlers run on tap.

In AppUpdateDialog's type switch, the branch that makes the no-title panel visible and calls setCanceledOnTouchOutside(false) has no break, so it runs on into SPLASH_POP and shows the splash panel as well. Adding a break fixes that. The setEnable method has the alpha values backwards in spirit: 0.0f for enabled hides the button, and 0.1f for disabled is almost unreadable. I'll use 1.0f for enabled and 0.5f for disabled, so a disabled button looks dimmed but can still be read. In onClick, custom_btn_cancel only dismisses, and custom_btn_ok always walks BaseActivity.mCurrentActivity, finishes the context and restarts at login. Both ignore mClickListener, which the button setters probably store.

For Cancel, the simplest change is to move it into the existing group of cases that call the listener and then dismiss. For OK I won't merge it into that group, because the login-restart fallback still matters for callers that never set a listener. Instead I'll call the listener and dismiss when one is set, and otherwise keep the old path, which still casts mContext to Activity. CustomDialog has the same three faults and needs the same fixes, and its setNegativeButton doc comment should change to match. Tests should check three things on both dialogs: a no-title popup shows only its own panel, the alpha is exactly 1 when enabled and between 0.5 and 1 when disabled, and tapping OK or Cancel records the caller's listener call.